Making a Seedream portrait fails with a NullPointerException whenever the device reports an empty OAID. The request should still go through on such devices and leave out the OAID field. Users whose devices have no OAID should still be able to generate portraits.

Right now the request turns the OAID into a nullable RequestBody. It calls UmengClient.getDeviceOaid().toString(), and if that string is empty it keeps null. Then it passes oaid!! to uploadSeedreamPortrait. So any device without an OAID throws before the request is even sent. The comment above it states this outright. The cause is that the service signature declares the oaid part as non-null. Forcing a value is one way to satisfy it.

I could send a placeholder string instead. But that gives the server a made-up identifier. Omitting the part is more honest, and Retrofit already drops a null @Part, just as it does for image. So I make the oaid parameter RequestBody? in YqhHttpService and update its doc comment. Then I pass oaid through unchanged and rewrite the local comment. userId and androidId stay required. It's worth checking whether the server accepts a form with no oaid field. A test should confirm that an empty OAID produces a request without the oaid part and does not throw, and that a non-empty OAID is still sent.